The score screen still reaches the A/B repeat loop state and the skip-setup flag through getter-style method calls, while the classes that own them are being moved to idiomatic Kotlin properties. ScoreFragment should read these values as properties, so it keeps compiling and stays consistent with the rest of the code.

ScoreFragment calls loopState() on SongRecController's abRepeatController when it works out the A/B tick pair, and it calls isSkipSetup() twice. The first is on the song info, when it builds the SONG_POSITION parameter list and adds 1 to the measure unless setup is skipped. The second is on the wrapper, when it decrements lastBeat. Other files in this change probably turn these into Kotlin properties (a val loopState and a val isSkipSetup), so the call syntax here would stop compiling. I switch to property access and leave the logic as it is. The comparison against PlaybackLoopState.normal, the +1 offset and the lastBeat-- are untouched.

I still need to check two things. Every other caller of loopState() and isSkipSetup() across the project has to move to property syntax. Any Java callers would instead see getLoopState() and isSkipSetup(), so those need a look. A test should confirm that the A/B ticks and the song-position measure come out the same for skip-setup and non-skip-setup songs.